The shared base class that most of the app's fragments extend has a generic name that says nothing about what it does. Code that casts to it, takes it as a parameter or extends it reads as if any plain fragment would do. It should carry a name that describes its role, everywhere it is used, with no change in behaviour for screens such as the camera activity.

In the camera base activity, getCurrentFragment looks up whatever sits in fl_fragment_root and casts it to BaseFragment. onBackPressed returns early when that fragment reports isSelectionEnabled, and onKeyDown lets the fragment take the key first through handleKeyEvent. The same type appears in many other places: listener and runnable fields, constructor parameters, CustomRequest.handle, casts in callback trampolines, and the superclasses of screens like PremiumTermsFragment, ThreadsFragment and NavigableFragment. The class probably exists mainly to pass activity results on to its hosts, so I'm renaming it to ResultForwardingFragment. Every reference has to move with it, including the import here, the return type and cast in getCurrentFragment, and the two locals.

I considered keeping BaseFragment as a thin subclass or alias for a while. A subclass would split the hierarchy, though: fragments extending the new class would fail casts to the old name, and getCurrentFragment's cast already throws ClassCastException when the root fragment isn't of this type. One name, renamed everywhere at once, avoids that. The behaviour in this activity must not change. The tests that matter are that the whole project compiles and that back presses and key events still go to the current fragment's isSelectionEnabled and handleKeyEvent first.